Several UI tests add a client through the "Ficha Clientes" window by repeating the same press-and-type steps. I want that one routine written once and shared, so each test states only what matters to it (the RUT and the name) and stays short and consistent.

Today `aClientAddedInTheWindowIsInTheStore` calls the local `open()` and then, by hand, presses `addButton`, types the RUT, name, business "Ferretería" and address "Los Aromos 120", and presses `saveButton`. `PrimerClienteTest` and `SalesDocumentTest` do the same after opening the menu themselves, with business "Comercio". I am moving this sequence into a `Forms` helper. It opens the menu, fills the fields, saves, and returns the dialog still open, because callers go on to press `setAmountButton` or close it. I keep business and address fixed and do not make them parameters, because no caller needs other values.

For this test, the business changes from "Ferretería" to "Comercio". The assertions read only the client's name and `paymentTermField`, so that should not matter, but I will check that nothing later reads the business. The helper opens the menu itself, so I can no longer use `open()`. The app probably still has to be started first, which is why I call `Forms.start()`. I need to check whether `open()` did anything more, and whether it is still used elsewhere. The test should still pin down that the saved client is in `Store.db` and that the payment term defaults to "Contado".